In the work contacts admission form fragment, the local variable that builds the employee status entries is named `region`. The name is misleading because these are employment statuses, not regions. Rename it so the code says what it holds, with no change in behaviour.

The method clears `employeeStatus` and then appends four `EmployeeStatus` objects, named "Part Time", "Full Time", "Self Employed" and "Unemployed", in that order. It reuses one local variable, `region`, for each entry. The comment says this order sets the spinner positions used in onItemSelected. The name `region` probably came from a copied region-list pattern, and it makes a reader think these are regions. I'm renaming it to `status`, which matches its type and the list it fills.

This is only a rename of a local variable. The order, the names and the `clear()` call stay exactly as they are, so the spinner indices onItemSelected relies on do not change. I could split it into four separate variables, but reusing one variable is fine here and keeps the change small. Nothing outside the method can see the local, so no other code needs to change. A test, if added, should pin down the four names in that exact order, and that the list holds only four entries after doLayout runs again.